The survey response detail fragment still declares its class logger with the old ClassLogger type. The logging type names across the dataviz and auth code are being unified, and this fragment has to follow the shared logger type so it keeps compiling and stays consistent.

SurveyResponseDetailFragment imports unnamed.ClassLogger and builds a private static final logger through ClassLogger.forClassName, passing its fully qualified slash-separated class path. The same logging type is being renamed to Logger in the sibling fragments and the Fitbit auth activity, with the same forClassName factory, so I do the same here. I swap the import and the field's declared type and factory call, and I leave the class-name string and the field's private visibility exactly as they are.

Other files also move their fluent casts from LogApi or LogContext to LogBuilder. In this file I only need to check that any log calls further down don't cast to a removed type. The LogSupport import stays as it is. No behavior changes, so a compile plus the existing tests is enough to confirm nothing still refers to the old type.